The parcel creators, among them VideoCapabilitiesCreator, still read their fields through the helper class `parcel.ParcelReader`. The codebase is moving to the reader in `com.google.android.gms.common.internal.safeparcel`, `SafeParcelReader`, so these creators should use that class instead. Deserialization must behave exactly as it does now. Fields 1–3 stay booleans and fields 4–5 stay boolean arrays. Unknown ids are still skipped, a repeated id still keeps its last value, and absent fields keep their defaults. The goal is one consistent reader across all creators.

VideoCapabilitiesCreator works like this today. It calls `ParcelReader.validateObjectHeader` to get the end position, then loops while `parcel.dataPosition() < end`. Each pass reads a header and takes the field id from it. Ids 1, 2 and 3 go through `readBoolean`. Ids 4 and 5 go through `createBooleanArray`. Any other id goes to `skipUnknownField`. After the loop it calls `ensureAtEnd` and builds a `VideoCapabilities` from the five values. The logic is sound; what needs to change is the class it depends on.

I don't want to add a local wrapper or adapter over the old helper, which would keep two parallel APIs alive. The cleaner move is to switch the import to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and requalify every call. That only holds up if `SafeParcelReader` offers the same static method names with the same argument shapes: `validateObjectHeader`, `readHeader`, `getFieldId`, `readBoolean`, `createBooleanArray`, `skipUnknownField` and `ensureAtEnd`. I still need to confirm that it does, and that its bounds checks match the old ones, especially that `ensureAtEnd` fails the same way on a size mismatch.

The same swap has to happen in the sibling creators: VideoConfigurationCreator, FieldFilterCreator, WakeLockEventCreator, UserVerificationMethodExtensionCreator and probably others. Those also use `readInt`, `readLong`, `createString` and `createStringList`, so the new class needs those methods as well. Once every caller has moved, I should check whether anything still imports `parcel.ParcelReader`. A test should write a parcel with fields in a shuffled order, a repeated id, an unknown id and a missing array. It should then check that the result has the last-written values, null for the absent array, and the read position exactly at `end`.